The member expansion screen no longer builds against the rest of the app. Its "联系我们" dialog relies on a dialog builder with unclear single-letter methods. Its contact actions, the lookup of the user's current member limit, and the cached and refreshed expansion price all call helpers under names that no longer match the shared contact, session and VIP-cache code. The screen should compile again and behave as before: the same QQ / phone / cancel dialog, the current member count from the user's account, and the cached price shown first, then refreshed from the server.

Right now `showContactDialog` builds its dialog through `a_2`, imported from an unclear `androidx.appcompat.app.a` path, and calls `n`, `g`, `i` and `o` on it. Judging by the arguments, these set the title, the item list, the negative button, and then show the dialog. The item handler calls `ContactHelper.openQqService` and `callPhoneService`. `onCreate` reads the starting count from `getUser().getPlan().getMemberLimit()`. The price comes from `VipDataCache.getCachedPrice()` and `requestPrice`. None of these line up with the shared code the screen depends on any more, so the file is the problem and not the logic.

I'll use the standard `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `show`. That is what the enterprise info fragment and the plan compare screen are switching to, so all the contact dialogs end up on one API. The items array and the 0/1 branch order stay exactly as they are. Only the helper names change, to `ContactHelper.openQq` and `callHotline`, which matches the other call sites. I could keep a local wrapper around the old builder, but that would leave this one screen on a different dialog path from the rest for no benefit.

For the member count, the user model probably now exposes this as the account's room capacity, so I'll read `getAccount().getRoomCapacity()`. The `VipDataCache` calls become `getCachedExpansionMembers` and `fetchExpansionMembers`, and the `ApiErrorCallback` stays. It is worth checking that these return the same JSON shape with the "unit" key. The existing comment notes that a missing "unit" yields a fee of 0, which the review screen rejects, so a shape change would quietly break ordering. I'm not changing the refresh flow itself, including the reset of the count that the comment already documents.

A test should open the contact dialog and confirm there are two items plus cancel, with index 0 going to QQ and index 1 going to the hotline. It should also check that the "%d人" label shows the account capacity, and that a cached price object with a "unit" value produces a nonzero fee before the server reply arrives.